The fragment code carries compiler and lint noise: casts that do nothing, such as casting findViewById's result to View, and a Bundle that is built in the dialog factory and never used. These warnings clutter builds and hide real problems. The cleanup should leave behaviour unchanged.

In PurchasedCouponsFragment, findViewById already returns a View, so casting its result to View for emptyView adds nothing. In the MyAlertDialogFragment factory, a Bundle named args is created but never passed to setArguments. The controller and giftVoucher are kept in fields, as the comment there says, so args is dead. I'll drop the cast and the unused Bundle. I won't start putting state into args. That would change how the dialog is built, and it goes beyond a warning cleanup.

The same kind of noise shows up in sibling fragments and I'm fixing it there too: a redundant cast of respObj.getGiftVoucherList(), an (Object) cast on request, a now-unused Adapter import, and stray double semicolons. Behaviour should not change, so no new test is needed. The check is that the project compiles with fewer warnings and that the coupon dialog still opens with its controller and voucher set.